The class that dispatches posted work by case number does not compile. Several of its cases reach types and members that no longer exist in the tree: a list provider, a download record, a copyright checker with the documents screen's caution flow, a pending long press on the gesture view, and a thumbnail render task. Nothing posts those cases. A few live cases also call members under names that have since changed. I want the class to build again with only the cases the app actually posts, each calling the current API. The unreached code should stay available for reference, not be lost.

Right now `run()` switches on `caseId`, casts `target` and `argument` to whatever each case expects, and calls into that type. Cases 0, 1, 3, 4, 9 and 14, plus the secondary constructor that always picks case 4 from a `DocumentsFragment` and a file item key, depend on `ListProvider`, `EduElveTiaDownloadListLayout` with `ElveTiaDownload`, `CopyrightChecker` with `DropAction` and `DocumentsFragment.handleCopyrightCaution` or `RenameFileCallback`, `GestureConnectorView.isLongPressPending`, and `ThumbnailRenderer.Task`. Those references are what stop the build. As far as I can tell nothing posts those case numbers, so they are dead as well as broken.

I could stub the missing types so the old cases compile, but that would invent behaviour nobody calls and keep a copyright-caution path alive that the documents screen no longer has. The cleaner split is to drop those cases, their imports and the case-4 secondary constructor from `TaskRunnable`. Their bodies go, unchanged, into a separate class that stays out of the build, so the logic can still be read. Case 1, `MainActivity.applySelection`, moves with them because it is one of the unposted cases. What stays is 2, 5, 6, 7, 8, 10, 13, 15 and whatever follows, keeping their current numbers so existing posters still land on the right branch.

Three surviving cases use old names. Case 5 calls `showProcessing` on `PDFPagesNavigationLayout`, and the layout now offers `showProgress` with the same string argument. Case 6 casts to `audio.AudioItem?` and calls `onItemSelected`. The listener now takes an `AudioBookmarkSync` through `setItem`, so the cast and the call both change, and the import switches to `app.bookmark.AudioBookmarkSync`. In case 10 the view holder type `NavigationAdapter.ThumbnailViewHolder` becomes `NavItemHolder`. The safe cast stays, so a holder of another type still falls through to null and is skipped. I still need to confirm that `NavItemHolder` exposes `thumbnail` with `thumbnailPageKey`, since the comparison against `pageKey` depends on it.

The nullability in case 6 needs care. The old cast accepted null and passed it to the listener. The new cast to a non-null `AudioBookmarkSync` throws if a poster hands over null. I have to look at whoever posts case 6 and at `setItem`'s signature, and make the cast nullable if null can really arrive. More generally, the class comment already says that a mismatched `caseId` and argument type fails only at run time. So renaming a type here does not by itself force the posting sites to change. I have to find them by case number.

Other work goes beyond this file. Any caller of the removed two-argument constructor has to go, though the note on the excluded class says nothing posts case 4. The excluded-sources list has to name the new reference class so it never compiles. Imports that only the dropped cases used, such as `Collections`, `CopyrightChecker` and `ThumbnailRenderer`, go too. I need to check that `MotionEvent`, `Bitmap` and `PointF` are still needed by what remains, or remove them as well.

For tests, I would post each surviving case with a matching target and argument and assert the effect. Case 5 should call `showProgress` with the exact message. Case 6 should deliver the bookmark to `setItem`. Case 10 should reload only visible `NavItemHolder`s whose page key matches. Case 13 should forward the `ExceptionInfo` to `pdfView.onError`. A separate check should confirm that a wrong target type still fails with `ClassCastException` when the runnable runs, and that the build succeeds with the reference class excluded.